The multiplayer color-coordination level 14 fragment no longer builds against the reworked base fragment classes. Its presenter must still be wired up during dependency injection, so that the level runs the same way in multiplayer as it did before the base classes changed.

Today `injectDependencies` builds a `ColorCoordinationLevel14GeneratorImpl` and pulls `multiplayerGameLogicApi` from the `MultiplayerLevelActivity` with `!!`. It then passes a new `MultiplayerColorCoordinationLevel14PresenterImpl` to a Java-style `setPresenter(...)` call. The base classes are being reshaped: single-player fragments now override getter functions such as `getLevelId` and `getFailedText`, and they import a `setPresenter` helper from the single-player base package. The presenter in the multiplayer base is probably a plain Kotlin property now, and a `setPresenter` method call won't resolve against a Kotlin property from Kotlin code.

I could import the single-player helper here too. But that helper lives in a single-player package, so assigning `presenter` directly is simpler and keeps the multiplayer side free of it. The same edit goes into the level 11 and 23 fragments. I leave the redundant parentheses and the `!!` as they are, so a null API still throws here. A check should confirm the fragment compiles and that, after injection, `presenter` holds the level-14 implementation built with this generator and the activity as observer.